This Compose content class casts its remembered click-handler references to an unclear local type named `ro2`. It also builds the text alignment for the linked-text block by constructing an unclear type directly. Both make the code hard to read and tie it to internals that say nothing about intent. I want the handlers for the onboarding consent screen and the station list filter and sort options typed as what they are: Kotlin function references. I also want the alignment value obtained in a readable way. Behaviour, including which methods the handlers call and the alignment used, must stay exactly the same.

The class is a `Function2` that composes several screens. In the onboarding branch it remembers four handlers keyed on `onboardingFragment`: three `ButtonActionLambda` instances for `handleContinueWithPurchaseClick`, `handleNonPersonalizedFaqClick` and `handlePostponeClick`, and one `CallbackFunctionReference` for `handleContinueWithAdsClick(Z)V`. Each one goes through `changedInstance`, `rememberedValue` and `updateRememberedValue`. It is then cast twice, first to `ro2` and then to `Function0` or `Function1`, before being passed to `TransitModeGroup.consentScreen`. The station list branch does the same for `onFilterOptionClick` and `onSortOptionClick`. Separately, the linked-text block builds `textAlign` as `new hh7(3)`.

The intermediate `ro2` cast does no useful work for the caller, because the value is immediately narrowed again to a functional interface. What it does do is name a type whose meaning is unclear. These objects are constructed with an owner, an owner class, a method name and a JVM signature, so they are plainly bound function references. The standard type for that is `kotlin.reflect.KFunction`. Casting through `KFunction` says what the object is and drops the dependency on `ro2` at these sites. For alignment, I want to obtain the value with `TextAligns.of(3)` rather than constructing `hh7` directly. That keeps the literal 3 but puts the construction behind a named entry point.

I could drop the intermediate cast entirely and cast straight to `Function0` or `Function1`. That would also compile if the classes implement those interfaces. However, keeping one step through `KFunction` documents the reference nature of the value, with no cost beyond a cast check. I also prefer not to change the remembering pattern itself. The comment about keying and `Composer.Companion.getEmpty()` describes the invalidation behaviour, and I want that untouched.

The main risk is at runtime. A cast to `KFunction` throws if `ButtonActionLambda` or `CallbackFunctionReference` does not implement it. I still need to check that both classes do, probably through a function-reference base class, for every byte tag used here (13 through 17). The same applies to `TextAligns`: no other file changes, so it must already exist. I need to confirm that `of(3)` returns an instance equivalent to `new hh7(3)`, whether or not it is cached. Declaring `textAlign` as `Object` means whatever consumes it further down must accept that static type, or cast it. If it expects `hh7` specifically, the compiler will flag it and I will adjust there. I also need the `kotlin.reflect.KFunction` import. After this change, `ro2` may become unused in the file, so any import of it should be checked.

Nothing else in the flow changes. The `changedInstance` keys, the remembered-slot handling, the `32768` flags passed to `consentScreen`, and the `StationListViewModel` lookups from `safeState` stay as they are. The reload handler after the sort one is outside this edit. If it also goes through `ro2`, it deserves the same treatment for consistency, but I should look before touching it.

A test should render the consent screen and confirm that each of the four buttons calls the matching `OnboardingFragment` method. It should also check that the ads callback receives its boolean argument. For the station list, triggering filter and sort should reach the view model's `handleSortOptionClick` and the filter handler. A check that the linked-text block still uses the same alignment as before would catch any mismatch from `TextAligns.of(3)`. Finally, a recomposition with an unchanged fragment should reuse the remembered handlers rather than rebuilding them.